When sign-up can't reach the server, the app stays stuck. The progress dialog keeps spinning, the sign-up button stays disabled, and no message appears. The user should get an error dialog explaining the connection problem, and the form should be usable again so they can retry.

In the sign-up call inside LoginController, onError only logs the exception message. The progress dialog from BaseActivity.getProgressDialog() is never hidden, and performSignUpButton, which is probably disabled when the request starts, is never re-enabled. A network failure therefore leaves the screen frozen. The success path has a second weak point. When the response is not a success it calls registerResponse.substring(1) with no check, so a null or empty response would throw.

I'll make onError mirror the existing failure branch. It hides the progress dialog, re-enables the button if it is non-null, and builds a MaterialDialog titled R.string.error. For the content I'll use session.dlErrors rather than the raw exception text. I'm assuming it holds the user-facing connection message, but I still need to confirm that it resolves to R.string.errorConnection. The dialog goes through DialogUtils.setDefaultsOnDialog and is shown only if baseActivity is not finishing, so it never attaches to a dead window. I'll also guard the substring call for null or empty responses. The test stops the server and then submits sign-up. It asserts that the errorConnection text appears, that the progress dialog is no longer showing, and that the sign-up button is enabled again.